The phoneme chart code uses names that no longer match what they model. Header and label cells, cell widths, and the symbol type placed in a cell each go by an outdated name, and the symbol type is spelled differently from file to file. The chart builder should use one consistent naming across the whole chart model, so the code reads clearly and stays in step with the rest of the model. Chart layout and behaviour must not change.

Today buildChartMatrix walks each table row from firstDataRow on. It skips leading SizeSpec and IgnoredEntryAlt cells until the first data cell. It advances pos by each cell's width, and it reads an ItemPlacement's item as a SinglePhoneme before casting it to Countable. The chart tables and the cell view factory are moving to the name IgnoredEntry for label cells and to IpaSymbol for the symbol type. The span is being called columnSpan, the name the layout code already uses. This builder has to follow, or it will check against a type the tables no longer build. It also has to keep the leading-skip rule, so that row labels still do not take up a data column.

This is a straight rename: the skip condition, the null or non-Countable cast that throws, and the max tracking all stay as they are. The comment that lists which leading cells are skipped needs the same update. I should probably check that every remaining user of width and the old type names is moved too. A test should build a small table with leading IgnoredEntry and IgnoredEntryAlt cells and multi-column spans, then check that the Countable items end up at the same column positions as before.